When the AI doctor chat runs out of free questions, the user should be able to watch a rewarded ad to unlock more. Today the rewarded-ad call always reports that no ad is available, so the quota can never be lifted. The chat screen needs a rewarded ad that actually loads and reports whether the user earned the reward.

Right now `AdLogger.showRewardAd` with an `AdEventListener2` does nothing but call `onAdFailed(Platform.Other, ShowType.Reward, NO_AD, placement)`. Any caller hears "no ad" immediately. The AI doctor chat needs a real reward before it resends a question that hit the quota. I'm not changing that stub, because other callers may depend on its `AdEventListener2` contract. Instead I'm adding an overload that takes a small `RewardAdListener`. It asks `RewardedAdNetwork.load` for the placement, shows the ad on the given activity, and passes the show callback's value on to `onRewarded(true, it)`. That value is probably the ad's revenue, although the parameter is called `type`, which is unclear. If loading fails, the listener gets `onAdFailed()`.

I need to check one edge case in the network code: a user who closes the ad early may never trigger the show callback, which would leave the chat waiting. The listener methods are no-op defaults, so callers override only what they need. Tests should drive `RewardedAdNetwork` through both outcomes. On success, the reward reaches the listener and the chat sends the question. On a load failure, only `onAdFailed` fires.